Coroutine launches in ResultConsumer's replace case, and in other places across the app, go through an opaque helper, r8.D_2.t, with bare nulls and a magic 3. Readers can't tell what context or start mode is used. Make these launches use the standard coroutine launch API explicitly, without changing behavior.

Right now case 3 of ResultConsumer starts ReplaceJob in deleteMediaDialogState.scope through r8.D_2.t(scope, null, null, job, 3). The two nulls and the trailing 3 probably follow the usual defaults-mask convention: bits 1 and 2 leave the context and start arguments at their defaults. So the call is most likely a plain launch with an empty context and default start. That reading still needs to be checked against the helper before I rely on it. I'll replace the call with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The scope gets a CoroutineScope cast and the job a Function2 cast, with matching imports. I'm not introducing a local wrapper of my own, because that would just recreate the same opacity.

The same pattern appears in ActivateSurfaceJob, TrimScreenHandlers, FileActionLambda, OperationResultsAction, BaseTrimActivity and PaywallViewModel, so the launch in each of them changes the same way, though BaseTrimActivity and PaywallViewModel also change other helper calls. A test should confirm that the replace case still launches ReplaceJob once, immediately, in the controller's scope, using the given media list, and that the case still returns Unit.